In the chat list, a right-side message whose type is neither "text" nor "file" can show leftover content. It may be a text bubble or an image from whatever message that recycled row held before. Messages of other types should show neither view, so rows never display stale content.

In onBindViewHolder, the right-side branch sets visibility only for two message types. For "text" it shows right_tv_content and hides right_msg_iv. For "file" it does the reverse and loads the image with Glide. Any other msg_type changes neither view. Because RecyclerView reuses ViewHolders, such a row keeps whatever visibility and content the previous binding left, so a stale text or image appears under the wrong message.

The fix is a final else branch that hides both right_tv_content and right_msg_iv, and the comment above the branch changes to match. Resetting visibility in every branch is the usual way to make bindings safe under recycling. I am not changing how the two known types are handled. The left-side branch may have the same gap and still needs a look. A test should bind a "file" message, then rebind the same holder with an unknown type, and check that both right views are GONE.